The video container view contract has no way for the presenter to show an empty-data page, toggle pull-to-refresh, reach the host activity, or learn about fragment visibility changes. We want those capabilities available, but existing implementations must keep compiling without having to implement them.

Today VideoContainerView declares methods such as showContentView and the data-change callback, and the interface already imports SwipeToLoadLayout and OnlineVideo. Any new method added as abstract would force every implementing view to change at once. Not every container has a no-data page, a refresh layout or a meaningful fragment lifecycle, so I will make the four new hooks Java 8 default methods. showNoDataPageView, setRefreshEnabled and onFragmentStateChanged get empty bodies. getHostActivity returns null, which means callers must null-check before using the activity. I need to confirm the module's Java level allows default interface methods.

The companion EpisodeCallback gains onItemRemoved and onLoadStateChanged as abstract methods, so its implementers probably need updates that this interface avoids. A test should check that a minimal implementation compiles and that the defaults are no-ops. It should also check that the presenter tolerates a null host activity.